The loading dialog's timeout countdown can outlive the dialog. If it is shown twice, or dismissed after its screen's window is already gone, the old countdown keeps ticking and fires the timeout callback later. Dismissing the dialog or showing it again should end any earlier countdown, so no stray timeout fires.

Right now, dismiss() calls super.dismiss() first and cancels the timer only afterwards, in the same try block. If super.dismiss() throws, which probably happens when the dialog's window has already been removed, the catch swallows the exception and the cancel never runs. The TimeoutTask then keeps ticking and eventually fires the callback. show() has a similar gap. It replaces the timer field with a new Timer without cancelling the old one, so a second show leaves an orphaned timer that nothing can reach.

The fix is small and follows the existing structure. In dismiss() I cancel the timer before calling super.dismiss(), and in show() I cancel any existing timer before creating the new one. I'd rather not wrap super.dismiss() in its own try, because reordering alone is enough. A test should use a zero-second timeout and cover both paths: show twice then dismiss, and show, remove the decor view, then dismiss. After waiting past the timeout it should assert that no callback ran.